The reward dialog's close button and its page adapter depend on classes with unclear names whose purpose can't be read from the dialog. The close listener class is being renamed across the app, so the dialog must follow. Its pages should rest on the standard pager adapter, with behaviour unchanged.

Today `RewardDialog` wires its close button with `g_2(this, 3)`, a listener that picks its action from the number passed in, and its `ViewPagerAdapter` extends `x1.a_2`. Neither name says what it is. The listener is getting a descriptive name, `MultiActionClickListener`, and `InboxFragment` moves to it with kind 1. So this dialog has to switch its import and the constructor call too, or it won't compile. I keep kind 3 so the close button still runs the same action. I also need to search for any other caller of `g_2`.

For the adapter, the dialog already imports androidx's `ViewPager`, and the dialog calls `registerDataSetObserver` on the adapter with the indicator's observer. So extending `androidx.viewpager.widget.PagerAdapter` directly fits better than keeping an intermediate base I can't explain. I'll check that the adapter's overrides (page count, instantiate, destroy, view-from-object) match `PagerAdapter`'s signatures. I'll also check that `x1.a_2` added nothing the pages rely on. A test should confirm that the pages render, the indicator dots track the page count, and tapping close behaves as before.